The download listener's callbacks are named backwards. onDownloadStart is the one called when a download ends, and it carries the result code and success flag. onDownloadFinish is called when a download begins. Every implementer has to remember this inversion, and comments have grown to explain it. The names and parameter labels should match when each callback actually fires.

The downloaders currently call onDownloadFinish from onStart and onDownloadStart from onFinish, passing resultCode and success. UniqueDLHandler drops its key inside onDownloadStart, which really means at the end, so the logic works but reads wrong. Its parameter labels are also off. MultiFileDownloader passes the file path second and the URL third, yet the handler names them url and then filePath. So buildKey(filePath, url) actually builds URL followed by file path. I will swap the callback names so the six-argument form becomes onDownloadFinish, and relabel the parameters as filePath and then url. buildKey then takes (url, filePath) in that order, which keeps the key string the same. I prefer this to a new interface or adapter, because the interface only needs to say what it already does.

Every implementer has to swap method bodies, not just rename them. That includes the share fragment, ShareMealActivity and any listeners elsewhere. Any other buildKey caller in UniqueDLHandler, probably in startDownload, needs a look so its argument order still matches. A test should pin three things. onDownloadStart fires before onDownloadFinish. onDownloadFinish receives resultCode and success. After a download finishes, the same URL and file-path pair can be started again.